The animation gallery screen's Glide calls use a method named `load_4` to load the album background and the left and right item covers and animated previews. It is unclear what that name refers to. It is not one of the request builder's usual `load` overloads, and it probably keeps the activity from compiling. I want these calls to use Glide's standard loading entry point. The screen should keep its current behaviour: rounded, center-cropped album covers, a static cover when no dynamic URL exists, and an animated preview otherwise. The app must build and the gallery images must show.

In the gallery adapter, the album cover image `iv_game_category_cover` is loaded through `Glide.with(coverIv).load_4(albums.getBackground())`. It uses a CenterCrop plus RoundedCornersTransformation and the RESOURCE disk cache strategy. The paired item view uses the same `load_4` call in four places. For the left item it loads `normalUrl` into `leftCover` when `dynamicUrl` is empty, and otherwise it loads `dynamicUrl` into a `DrawableImageViewTarget` on `leftGif`. The right item does the same with `rightNormalUrl`, `rightDynamicUrl`, `rightCover` and `rightGif`. The odd name is the whole problem. Glide's request builder exposes overloaded `load` methods, and `load_4` probably resolves to nothing.

The fix is to call `load` in every one of these places and change nothing else. The arguments look like URL strings, so overload resolution should land on the string variant. The chained `apply(requestOptions)` / `apply(new RequestOptions()...)` and the `into` targets stay as they are. I could add a small helper that wraps the image loading. That would still need the same call fixed inside it, though, and it adds indirection for a purely mechanical repair. A one-to-one rename keeps the visibility toggling and the `onResourceReady` overrides exactly where they are.

There are a couple of details to check. If any of these getters returns something other than a String, a different `load` overload gets picked. That is still fine as long as the request's resource type remains Drawable, because `DrawableImageViewTarget` and its `onResourceReady(Drawable, Transition)` override depend on it. A null URL goes through Glide's normal null handling, the same as before. Elsewhere in the project, `VipStoryDetailActivity` needs its `onResume` and `onDestroy` overrides widened from protected to public. That is probably a matching compile issue with how its base class declares them, and whether other activities need the same change still needs a look.

A test should confirm that the module compiles. On a device it should show that album backgrounds render with rounded corners. Items with an empty dynamic URL should show the static cover with the gif view hidden, and items with a dynamic URL should show the animated preview in the gif view.